Setting a new password currently goes out as a GET request, with the new password carried in the URL query string. That means it can end up in URLs, logs and caches. It should be sent in a POST request body instead, and the rest of the app should keep working as before.

Right now `setNewPassword` in `AuthorizationService` is a GET to `client/setNewPassword`, and the password goes in through `@Query("password")`, so it becomes part of the URL. Other calls in this interface already use POST with a `@Body` object, for example `register` with `UserDataRequest`. I could follow that pattern with a small request bean. But the server endpoint probably reads a plain `password` parameter. A form-encoded POST keeps the same parameter name and moves it into the body, so I'm choosing `@FormUrlEncoded` with `@POST` and `@Field("password")`. The method signature and its return type, `Single<StatusResponse>`, stay the same, so callers don't change.

The `@NeedAuth: YES` header stays on the call. I still need to check that the backend accepts POST with form fields on this path. I also need to check that the auth interceptor handles POST bodies without trouble. A test should confirm that the request method is POST, the URL has no query string, and the body is `password=<value>`. That includes proper encoding of special characters.